FileTool allocates String objects it never uses. A reader starts from new String(""). The key/value parser and the three HTML table writers each declare a key (and sometimes a value) initialized to new String(), then overwrite it before reading it. These throwaway allocations are wasteful, and static analysis tools flag them. They also make readers think the initial empty value matters. I want these spots cleaned up so each variable gets its real value where it is first needed. Output, parsing results and exception behavior must stay exactly as they are now.

Several methods in FileTool follow the same pattern. They create a String with new String() or new String(""), then assign the real content before it is ever read. In the CSV-style parser, key and value are created fresh on every loop iteration. They are only set inside the branch where split gives exactly two fields, and then passed straight to hm.put. In the three table writers, a single key is declared before the while loop over hm.keySet() and reassigned from keys.next() on each pass. None of these initial values is ever observed. The reader is the one place where the initial value does matter: the comment says s starts non-null only so the loop is entered.

For the reader, I replace new String("") with the literal "". It is still non-null and still empty, so the loop entry condition works as before, and it drops the extra object. For the parser, I drop the temporaries and call hm.put(nv[0], nv[1]) directly. I keep the nv.length == 2 check and the else branch untouched. The comment's examples ("a,b" maps, ",b" gives an empty key, repeated keys keep the last value) still hold because the same array elements go into the map. For the writers, I declare key inside the loop where it is assigned. It is not used after the loop, so narrowing its scope is safe.

I considered leaving the declarations and only dropping the initializers. Moving them into the loop reads better and keeps each variable next to its only use. The casts (String) keys.next() stay as they are, so a non-String key still throws ClassCastException just as the comments describe. The surrounding Integer handling is not touched.

No other code needs to change, since this is local to method bodies. A test should compare the output before and after on the same inputs. Feed the parser lines like "a,b", "a,b,c", "a", "a," and ",b" and check the resulting map. For each table writer, check the generated HTML for a small map, including a null value. An empty input file should also be covered for the reader.